The group search filter calls its count field a page number, but it is really the number of groups to fetch per page: getNumLimit returns it, and callers pass a page size. The name misleads readers and callers. It should be named and documented as the page size.

Today SearchGroupFilter holds groupName, startId and an int pageNumber. Its class comment talks about paging by start id and page number. Yet getNumLimit returns pageNumber directly, so the value works as a per-request limit, not as an index into pages. Paging itself moves forward by startId. In ExternalContactJoinFragment the caller passes 15 and reuses it as the threshold: a page of 15 or more sets hasMore. That comment has to admit the value is really a size. The mismatch is only in naming.

I will rename the field, getter and setter to pageSize and fix the class doc. getNumLimit keeps returning the same value. I am not adding a separate limit field, since that would duplicate one value. The public field and the accessors change, so every caller of setPageNumber or getPageNumber, or of the field itself, must be updated. The fragment is one. Anything that serializes the field by name probably needs a look too. A test should check that setPageSize(15) makes getNumLimit return 15.